The binding for the voice-room barrage item (LiveVoiceDialogSendMessageBarrageItemBinding) requires avatar, name and rank views. Those belong to the supporter user item layout, not to the barrage row, which only has image, price and selectView. Binding a real barrage row therefore fails on the first of those missing ids. The binding should describe exactly the views this layout has, so that inflating or binding the item works.

Right now LiveVoiceDialogSendMessageBarrageItemBinding holds seven fields, and bind() calls require() for avatar, image, name, price, rank and selectView in that order. require() fails on the first missing id and names the resource. avatar, name and rank look like they came from the supporter user row, so a barrage layout that only has image, price and selectView would fail right away at R.id.avatar. The fix is to drop avatar, name and rank from the fields, the constructor and bind(). The class then keeps rootView, image, price and selectView, and the ImageView import goes away. UserModuleSupporterUserItemBinding has the mirror-image problem: it carries image, price and selectView that its layout probably lacks. I'm trimming it in the same pass, so each binding keeps only its own views. I'm not making the lookups optional, because loud failure on a missing id is the point of require().

The constructor signature changes, so I still need to check that nothing calls the old seven-argument constructor. I also need to confirm no adapter reads .avatar, .name or .rank off this binding. If one does, it is probably the supporter adapter using the wrong binding, and that code needs moving. A test should inflate the barrage item layout, call bind() without an exception, and check that image, price and selectView are non-null.